Route search misbehaves in two cases. When two stops are close enough that walking beats boarding, the instructions list comes back without the walk to the target. A second search that starts at the previous search's goal can follow traces of the earlier route instead of searching afresh. The route-line loading also leaves its file open and seems to pick the wrong return-direction stations. Searches should give correct, independent instructions every time.

When the instruction list is built, the final walk step is added only if `lastOpposite` is non-null and ends somewhere other than `cilj`. A route with no ride at all leaves `lastOpposite` null, so the walk is skipped and the list ends up empty. I will add the walk when `lastOpposite` is null or it ends elsewhere. The search resets only `g_scores` on `source`. Nodes are probably shared between calls, so a source that was the goal last time keeps its `parent`, `f_scores` and `status`, and path reconstruction can run back through the old route. I will clear those three alongside `g_scores`. Clearing only the source fixes the case of starting from the last goal. Whether other nodes carry stale state still needs a look.

In the line loader I will open the `FileInputStream` in try-with-resources so it always closes. The B-direction choice checks `tempLine.getFlag()==9`, but the value just read is the local `flag`, and `tempLine` probably never has its flag set. So I test `flag`. Tests should check that a short hop returns only a walk row, and that searching back from the last goal gives the proper route.